The reaction-chip composable lambda in the chat package does not compile against the rest of the app. It holds a `model.ReactionSettings` and calls `MessageUiKt.renderReaction`, but the chip is drawn for an `app.study.Reaction`, and the message UI offers that chip under a different name and composer type. The lambda should build again and draw the same chip with the same arguments and change flags.

At present `ContentLambda3` stores a `ReactionSettings` plus three booleans, a `BubblePalette` and an `onSelect` callback. In `invoke` it computes `ComposerKt.updateChangedFlags(changedBits | 1)` and passes everything to `MessageUiKt.renderReaction`. The trouble is the names it relies on. The chip routine that takes a reaction, the three flags, a palette and an onReact callback is `MessageUiKt.reactionChip`, and that routine takes an `app.study.Reaction`. So I change the field type and the constructor parameter to `Reaction` and leave the field names alone. Whoever builds this lambda probably holds a `Reaction` already, but I should still check each constructor call site.

The call moves to `reactionChip`, and the incoming composer is converted with `T.o_2.of(composer)`, the same way the neighbouring lambdas wrap theirs. I keep the forced low bit in the flag computation, because the comment's example depends on it: 6 becomes 7. I'm not adding an adapter class or keeping the old method name. The sibling lambdas are being pointed directly at the existing composables, and an alias would only add another layer. A test should check that invoking the lambda calls `reactionChip` with the stored values in order and with flags equal to `updateChangedFlags(changedBits | 1)`.